Several methods in InstanceQueue and SequencedItem store a value in a temporary local variable only to assign or return it on the next line. The task is to drop those redundant locals so the code reads directly, while every method's behaviour stays exactly the same.

In InstanceQueue, the decrement path fetches the count from hashObjEvntIdTable into an Integer local x and then copies it into intx. enumSDQueues puts SDItemsHash.elements() into theElements and then returns it. SequencedItem.getTime formats sleepdate into myString and returns that. None of these locals is used anywhere else, so each one is just noise. I plan to assign the cast result straight to intx and to return the expressions directly.

For intx, the auto-unboxing of the cast Integer still happens, so a null value would still throw just as it did before. The containsKey guard stays in place. Synchronization on enumSDQueues and the date format arguments do not change. This is a pure refactor, so no new test is needed. Existing tests of the count decrement and of getTime output should still pass unchanged.